The generated binding classes, including the single-button binding, call their framework through short meaningless names such as f(), i(), l(), b(), c(), e(), m(), and they take a component type and a view-mapping helper whose names are equally opaque. The text is set through a similarly unnamed adapter. This makes the bindings hard to read, review and debug, and it is unclear which lifecycle hook each override implements. The bindings should refer to the standard data-binding API by its real names, with behaviour left exactly as it is today.

Today the single-button binding's constructor takes a z3.c_2 component. It fills its bindings array through z3.e_2.h(root, 1, null), casts slot 0 to the MaterialButton, and clears that button's tag. Then it calls l(root) and f(). Going by the bodies, f() sets dirtyFlags to 0x8, the initial-bind bit, and then calls i(). e() reports whether any flags are pending. m() takes variable 11 as the click listener under 0x1, and the text case sets 0x4. Each variable then calls b() and i(). c() applies the text through a4.c_2.a when the flags meet 0xc, and applies the click listener when its dirty bit is set. These roles match the data-binding contract. f is invalidateAll, i is requestRebind, l is setRootTag, b is notifyChange, e is hasPendingBindings, m is setVariable, and c is executeBindings. The helper h is mapBindings, the component is DataBindingComponent, and the adapter is TextViewBindingAdapter.setText.

The problem is naming, not logic. I want each identifier to use its real framework name so the overrides read as what they are. I'll use fully qualified androidx.databinding names rather than juggling new imports. That keeps the change mechanical and avoids clashes in files that already import other things. The flag values, masks, variable ids and control flow stay untouched. The comments in invalidateAll mention c(), so they must now say executeBindings().

This is not local to one file. The time-picker, card-item and history bindings get the same renames, and the time-picker and history bindings also have their component imports moved from ui.components to components. The shared base classes (ClickableBinding and the others) probably need to declare or inherit these names under the new spelling too, otherwise the @Override annotations fail. That still needs a look. Any callers that invoke m() or f() directly will also need updating.

A test should pin down behaviour. A freshly built binding reports pending bindings. After executeBindings, the button text is applied on the first pass because 0x8 falls inside 0xc, and hasPendingBindings becomes false. Setting variable 11 installs the click listener after a rebind, and setVariable returns false for an unknown id.